Singleton access is inconsistent across the codebase. ParameterManager is reached as sharedInstance in some places and through getSharedInstance() in others, and Localize is reached through a shared property. Call sites like AppLanguage should use one uniform, concise accessor style, so readers don't have to guess which form each singleton exposes.

Today AppLanguage.paramInfo() fetches the localize-type parameter through ParameterManager.sharedInstance and casts it to EnumParamInfo. The label lookup goes through Localize.shared.getMessage(id). Other files reach the same singletons differently, e.g. ParameterManager.getSharedInstance() and FIRAnalyticsWrapper.getSharedInstance(). The goal is a single `shared` style. In Localize's case the instance hop disappears entirely, so the call becomes Localize.getMessage, which probably means Localize is becoming an object. I'm not inventing a new lookup. The behaviour stays the same: same Pid, same cast, same empty-string fallback when the labels or id are missing, and the MediaSessionCompat.H call is untouched.

Every caller across the project has to move at once, or the build breaks. That includes the Localize.getString users. ErrorAlertManager is changing to sharedInstance rather than shared, so I shouldn't assume one name for everything. I'll compile-check the other modules. A test should pin down that the localized name for each AppLanguage still resolves, and that "" comes back when no label exists.